Voice signatures are not fully handled. The current check only proves that an uploaded voice file ends up on the user, and it skips the recording screen entirely. Nothing confirms that the length of the take is saved with the voice. Nothing confirms that the edit-profile screen shows that length on the voice signature row. The full path should hold together: a user records on the recording screen, submits, and the server keeps the audio together with its duration in milliseconds. The edit row should then show that duration, so users see how long their signature is.

The current test logs in, writes a local file and hands it straight to `ShopManager.getInstance().getReports(new MediaFile(...), selfId)`. It is unclear why that method has this name. It then asserts only that the server's user map has a "voice" entry whose url serves the same bytes. That proves the upload works. It does not exercise `VoiceIdentifyActivity` or `VoiceSubmitActivity`, and it never looks at a duration. A missing or wrong length would pass unnoticed, and so would an edit row that shows nothing.

I want the test to go through the screens a user actually touches. Calling a lower-level repository method with a hand-set duration would be less work. It would only prove that the request carries whatever I pass in, not that the recording screen measures the take and the submit screen forwards it. So I open `VoiceIdentifyActivity` with the driver and grant RECORD_AUDIO and the storage permissions on the shadow application. I tap `recordText` and check that `recording` flips on. Both fields have to be reachable from the test, and that probably means widening their visibility.

There is no microphone under Robolectric, so I write the known bytes directly into `VoiceRecorder.getInstance().file`, which the recorder writes to. Later I compare them with what the server serves. That field also needs to be accessible. For the length, I idle the main looper by eight seconds so the screen's per-second timer advances. The record button appears to accept only one tap a second, so I also sleep a little over a second of real time, 1100 ms, before the second tap. Otherwise the stop tap might be dropped.

After stopping, I wait up to 5000 ms for the driver's current activity to be `VoiceSubmitActivity`, then tap `btn_submit`. The upload is asynchronous, so I poll `AppDriver.server.state` under its lock. I wait until the user's voice map holds a duration equal to `Long.valueOf(8000)`. The comparison is on a boxed Long, so the fake server has to store the value as a long number of milliseconds, not an int or a string. That needs a look on the server side. Once the duration is there, I read the url under the same lock and fetch it to confirm the bytes round-trip, as the old test did.

Last, I open `EditInformationActivity` and wait up to 10000 ms for `tv_voice_identify` to read "0:8". That pins the display format as minutes, a colon, and unpadded seconds. If the screen currently pads the seconds or shows nothing, its formatting or its loading of the voice field probably has to change too. The submit path may not yet send the duration at all, and the fake server may not keep it. Both still need checking. I will also drop the `ShopManager` import, which is no longer used, and add imports for the shadows, the looper, the NIO file write and the activities.

What the test should pin down is this. A take of eight seconds on the recording screen reaches the server as 8000 ms alongside a url that serves exactly the recorded bytes. The edit row then renders that length. The old test name no longer covers the length, so I rename it to `voiceSignatureIsSavedOnTheUserWithItsLength`. The timeouts are generous because every step waits on background work.